Several tests repeat the same long setup to get a freshly reset simulated V15 band connected and logged in. The copies have already drifted: one closes the wristband manager first and another does not. I want one shared way to get this state in tests.

Right now V15DeviceManagerTest's setUp and StatisticsTest's v15BandStatisticsComeFromItsOwnStore each do the same steps by hand. They reset SimulatedV15Band and turn Bluetooth on. They register a WristbandManagerCallback that records the connection state, connect to SimulatedV15Band.address and wait with Flow.until. Then they call V15DeviceManager.login and wait for LoginSuccess. The copies differ: only the first calls wm.close() before connecting, and it keeps login state in a field instead of a local array. Flow already holds helpers like bluetoothOn and until, so a static connectV15 there fits better than a base class or a JUnit rule.

The helper will always call close() first, so the statistics test now also starts from a closed manager. That seems correct, but I'll check it still passes. Neither LoginFail nor a connection that never comes up fails fast. Both just block inside until, as before. Each test drops its unused imports, and V15DeviceManagerTest also drops the loggedIn field. The helper already waits until the band comes up connected and logged in before its callers sync.